Today AdSpec only describes an ad as its mediation delivered it: the mediation, a weakly held ad object, the format, the unit and the per-network ids. Network adapters also need to know how the ad's display is told. That means which network it is, its fullscreen activity classes, the event bus the work runs on, the player tracker, the data source, and the activity it was shown in. Without that, adapters and trackers cannot share one description of the ad. The spec should carry these and be buildable from an adapter's request parameters.

AdSpec now holds final fields for the mediation SDK, the ad object behind a WeakReference, the format and the unit id. It also has mutable placement and mediation info and a concurrent map of per-network ids. The new adapter code reads much more from the spec. AdNetworkAdapter builds its rewarded and interstitial controllers from spec.adSdk, spec.adNetworkClasses and spec.adUnitId. It fills spec.eventBus when empty, feeds player data to spec.playerTracker, and copies adDataSource from the mediation's spec. NativeAdRequest falls back from its own network to adSpec.adSdk, then to mediationSdk, and it stores the displayed activity on adSpec.activity. So the spec has to grow these as public mutable fields, because the Kotlin code assigns them directly.

I keep the existing four-argument constructor and add one that takes an AdRequestParams. It delegates with a null ad object, because a request has no ad yet, and then copies the network, activity classes, event bus and player adapter. Collections.emptyList() is the default for adNetworkClasses, and the activity starts as a WeakReference to null. That way getActivity() returns null rather than throwing before anything is displayed, and hasActivityClasses-style iteration never hits a null list. Holding the activity weakly matches how the ad object is held, so the spec does not keep a finished activity alive. I add getters for adSdk, adDataSource and activity. The event bus getter is named getCoroutineScope. That name is unclear, but some caller probably expects it, and I still need to check who.

A test should build a spec from AdRequestParams and check that each field is carried over and that the ad object is null. It should confirm that an adapter fills a missing event bus, and that a tracker's displayed activity comes back from getActivity().